On the security dispatch screen, a service-list broadcast can switch the bottom label to the practice-mode hint even when the current plan is disabled, though a disabled plan's label should not follow practice-mode changes. Also, the broadcast receiver is released only when the user presses back, so closing the screen any other way leaves it registered. Both need fixing.

Right now ServiceListReceiver replaces serviceList with the broadcast's list and re-reads trainMode for the entry at position. If trainMode is "1" it calls showPracticeModeHint, which overrides the label whatever the plan's enabled state. So the check on isEnable belongs right after trainMode is refreshed. When isEnable is "0" I return early and leave the label as it is, while trainMode still gets updated so the field stays current. I'll adjust the class comment to say the label of an enabled plan is the one that follows practice-mode changes.

The receiver registered in init is unregistered only in onBackPressed, so finishing the activity another way, for example through removeALLActivity from some other screen, probably leaks it. I'll move unregisterReceiver into onDestroy, which runs however the activity closes, and drop it from onBackPressed so it isn't unregistered twice, since a second call would throw. A test should check that a broadcast with trainMode "1" leaves a disabled plan's label untouched, and that destroying the activity without going back unregisters the receiver.